Two viewer test classes, AnnotationJobsTest and TextReportJobsTest, each carry their own copy of the same loop that waits for the TraceDialog error window to appear. This duplication makes the tests harder to read and maintain. The wait-and-assert for a shown error dialog should exist once in the shared test base and be reused. Test behavior must not change.

Today one test in AnnotationJobsTest and one in TextReportJobsTest both poll Window.getWindows() up to 100 times. They sleep 100 ms before each pass and look for a showing TraceDialog. Both then assert it is not null with the message "no error shown" and check its text with shows(). Only the variable name and the expected text differ. Each class imports TraceDialog and assertNotNull for this alone, and TextReportJobsTest also imports Window for it. The common superclass ViewerTestBase already holds similar helpers like shows(), so that is the natural home. Making a local helper in each class would keep the duplication.

I'll add a static errorShown() to ViewerTestBase that runs the same loop, bound and sleep, asserts not null with the same message, and returns the dialog. Callers then assert shows(errorShown(), ...). The base class needs the TraceDialog import, and it probably already has Window and assertNotNull. The test classes drop the imports they no longer use. AnnotationJobsTest may still need Window for other code, so I check before removing it. Timeout and failure message stay identical, so existing tests should pass unchanged.